Reading cached publish media back from storage is done twice: once for the cached photo list and once for the single cached video. Each copy parses every field of a Photo by hand. When a field is added or renamed, the two copies can drift apart. The parsing should happen in one place, and behaviour should stay the same.

The list reader loops over the JSON array. For each element it casts to JSONObject and reads name, uri (through Uri.parse), path, time, width, height, orientation, size, duration and type, then builds a Photo. The single-object reader returns null when its JSONObject is null. After that it appears to do the same field-by-field read. The duplication is pure mechanics, so a private static helper that takes a JSONObject and returns a Photo fits. Both callers can delegate to it. The null guard stays in the single-item reader before the call. I'll document the helper as reading back what savePublishPhotos or savePublishVideo wrote, which is why the keys must match the writers.

Edge cases are unchanged. A missing key other than uri still gives null strings or zero numerics, as the getXxxValue calls did before. A null array element would now fail inside the helper rather than in the loop, which is about the same. A round-trip test saving and loading both a photo list and a video should check that every field survives.